Inserting proof-of-delivery records behaves inconsistently today. Inserting a single record whose route plan and document head already exist throws a constraint error. Inserting a list quietly overwrites the whole stored row, including the receiver name, signature, GPS position and upload status captured on the device. A re-sync or repeated save should never wipe delivery data the courier has already collected, and it should not crash either. When a record with the same route plan and document head is inserted again, singly or in a list, the stored record should stay as it is and the insert should go on without error.

The proof-of-delivery DAO implementation has two insertion adapters that bind the same 20 columns in the same order. The first serves the single insert method and runs INSERT OR ABORT. Inside insert's transaction, a row whose id_route_plan and id_document_head pair already exists throws a constraint exception, setTransactionSuccessful is never reached, and nothing is written. The second adapter, __insertionAdapterOfDocumentHeadProofOfDeliveryEntity_1, is used only by insertAll and runs INSERT OR REPLACE. On the same key clash, SQLite deletes the stored row and writes the incoming one, so every field of the old row is lost.

That split causes the problem. A proof-of-delivery row is where the device keeps what happened at the door: receiver_name, receiver_signature, delivered_date_time, the GPS coordinates, delivery_note, signature_status and upload_status. If a list of rows is written over existing data, for example when the route is loaded again, REPLACE resets all of that to whatever the incoming entity carries. Meanwhile the single path turns the same situation into an exception the caller has to handle. What I want is for both paths to treat an existing key the same way: leave the stored row alone and carry on.

I have four options to choose from. REPLACE is exactly what destroys local data, so using it on the single path would spread the problem. ABORT on the list path would mean one already-present entry rolls back the whole batch, which is worse for a sync than today. IGNORE fits: the conflicting entry is skipped, the stored row is kept, and new keys in the same call are still inserted. An update-or-insert would also overwrite the captured fields, so it does not meet the goal. I therefore switch both createQuery strings to INSERT OR IGNORE and leave the column list, the placeholders and the binding code untouched. The note that placeholder positions 1 to 20 must match the bindX indices still holds because the order does not change.

Some edge cases need thought. With IGNORE, duplicates inside a single insertAll list resolve differently: the first entry with a given key wins and later ones are skipped, whereas REPLACE let the last one win. SQLite's IGNORE also covers NOT NULL and CHECK violations, not just key clashes, so a malformed row would probably be skipped silently rather than throw. That is worth keeping in mind, but I am not adding handling for it here. Failures that are not constraint conflicts still propagate, and the transaction then rolls back as before.

Other things need to change with it. The doc comment on the second adapter describes REPLACE semantics and contrasts them with ABORT, so I rewrite it to say the list path now skips existing keys as the single insert does. The comment inside insert's try block explains the ABORT rollback, so I reword it to explain IGNORE and keep the rollback note for other failures. The conflict strategy declared on the DAO interface probably needs to be brought in line too, and that still needs a look. Callers that caught the constraint exception from insert also need a look, because that exception no longer comes.

For tests, I want to pin down four things. Inserting an entity, then inserting another with the same id_route_plan and id_document_head but a different receiver_name, does not throw and reads back the first values. insertAll with one existing key and one new key keeps the stored row unchanged and adds the new one. A list containing the same key twice stores the first entry. The row count never drops when a list with known keys is written.